Opening a document's PDF through View PDF in the details options sheet labels the viewer with the document's own name. The documents list labels it with the document type's title, such as "Invoice", and that title also names the download folder. View PDF from the details screen should use the same type and title.

When the options sheet emits the l navigation, DocumentDetailsFragment navigates to downloadedPDFViewer. It passes the fetched file's path as downloadPath and fills both "type" and "title" from navigation.a.documentName. According to the test and comment, the documents list hands the viewer the type's title instead. The download for that type lives under Downloads/Swipe/Invoice. So the viewer opened from details gets a "type" that differs from the folder name and from what the list passes. That is probably what breaks the viewer's handling of the file, or at least its labelling. I could derive a folder name from documentName here, but matching what the list already does is simpler. That means using navigation.a.title for both arguments.

The download path stays as navigation.c.path. The test should assert that the viewer's "type" argument is "Invoice". It should also keep checking that the PDF text still contains the document's contents.